The buy-time payment screen still sends every request to the backend API over plain HTTP. That covers paying by balance, fetching the Alipay order info for deposit, quick and final payments, and loading the user's balance. Each request carries the session id and payment details. The rest of the app is being moved to HTTPS endpoints, and this screen should match. All of its requests should use HTTPS. The hosts, paths, query parameters and payment behaviour for each payment mode should stay exactly as they are now.

In `initPayFor`, the code switches on `payFor` across `PAY_FOR_DEPOSIT`, `PAY_FOR_QUICK` and `PAY_FOR_LAST`. Each branch builds `urlPayByBalance` and `urlGetAliPayInfo` as literal absolute strings. The session id is appended, and for the last-payment case `order_code`, `order_id` and `last_pay` are appended too. `loadBalance` builds its own personal-index URL in the same way. Every one of these literals starts with the `http://` scheme. Because the scheme is repeated at each call site, no single place changes this, and I have to touch each string individually.

I could pull the base address into one shared constant. Another activity already keeps a single `ip` field that looks like a step in that direction. But this screen talks to one host, the sibling screens talk to several different hosts, and some hosts appear only once. Centralising would turn a scheme switch into a restructuring across many classes. So I am only changing `http://` to `https://` in each literal. Hosts, paths, query-string construction, `configCurrentHttpCacheExpiry(0)` and the `RequestCallBack` handling all stay the same. That keeps the change easy to review, and a base-URL refactor remains possible later.

The same edit is needed in the other payment and account screens, including the quick-pay fragment, order creation, order cancel, logout and the seller info screens. I should search the whole project for any remaining `http://` API literals so that nothing is left on the old scheme. I still need to check how `HttpUtils` and the raw `DefaultHttpClient` handle HTTPS and certificate validation on the Android versions the app supports, and whether the server redirects or rejects requests on the old scheme.

A test should build the URLs for each `payFor` value and for `loadBalance`. It should assert that each URL starts with `https://` and that the path and query parameters, including `last_pay` and `order_code`, match the previous output character for character apart from the scheme.